ElementPlacer, and a few layout and serialization classes around it, are full of casts that do nothing. There are float literals widened to double, such as (double)0.0F and (double)2.0F, an (Object) cast on the layout key passed to bounds, a typed cast on a null constructor argument, and a (double) cast on a value that is already promoted. This noise makes the geometry comparisons hard to read and hides which conversions actually matter. I want these spots written plainly, with every comparison, margin and centre computation giving exactly the same results as today.

Right now ElementPlacer writes its numeric thresholds as float literals widened to double. It checks itemSize.width() > (double)0.0F in the leading-item scan and in canPlace, and spanSize > (double)1.0F when deciding whether to use the primary walker. It clamps the margin with Math.max((double)0.0F, flags.margin()), seeds top with (double)0.0F, and halves myBounds.width() and height() by (double)2.0F to find the centre in paintItems. It also passes (Object)this.layoutKey to layoutContext.bounds in three places, and builds the RowOrderComparator with (ComparatorFactory)null. None of this affects behaviour. It only makes the code harder to scan, especially the span and margin logic.

The literal changes are exact replacements. The values 0.0F, 1.0F and 2.0F are all exactly representable in float, so widening them gives exactly 0.0, 1.0 and 2.0 as doubles. The comparisons against sizes and spans, the Math.max clamp, and the centre computations therefore produce identical bits. In the spanSize ternary, dropping the cast on heightValue() is also safe. If widthValue() is a double, numeric promotion of the conditional already makes the whole expression double. Even if both returned a narrower type, assigning the result to a double widens it. Either way spanSize > 1.0 keeps the same meaning, and a value of 1 or less still sends a fixed key down the walker path.

The casts that need real care are the reference ones. Dropping (Object) on the bounds argument is only harmless if bounds has no more specific overload that this.layoutKey would now bind to. Before I do it, I need to check the overloads on the layout context so the same method is still chosen. The same goes for RowOrderComparator(null). If that class has a second constructor taking another reference type, a bare null becomes ambiguous and will not compile, or worse, picks a different one. I'll check the constructors. If there is more than one, I'll keep the cast there rather than force it.

I could instead keep the casts, or only change the literal style to a D suffix as some neighbouring classes do. But the casts are what carry the noise. Plain 0.0 and 2.0 read naturally and match the 0.5 already used in the centring code in layoutRow. I'm leaving the surrounding logic alone: the sort that reorders the caller's list in place, the alignment seeding and the margin choice between metrics.end() and start(). The point is that nothing observable moves.

The same tidy-up belongs in the companion classes. The sweeper passes an edge through (Object) to boundsOf. The group step divides and multiplies by (double) casts of group.size(), which is safe because avgSquSize is already double. The table serializer passes (Insets) null to the default-inset setters. The convergence criterion has a (ForceLayouter) downcast on getLayouter() and a redundant (double) on its divisors. There is also an unused same-package import of Graph in the routing code. For the downcast, I need to confirm that getElapsedTime is reachable from the declared return type of getLayouter. I must also keep the (double) on the numerator of each division, because that cast is what stops the division being done in integer arithmetic.

Testing should pin down behaviour, not the text. The project must still compile with no new ambiguity. Layout results for a fixed key with a span above and at 1.0 should match the current output, as should zero-size items skipped in canPlace and the centre point in paintItems. Convergence ratios should still come out fractional rather than truncated.